The screen-navigation helpers in the repair tests hand back whatever activity was started next, and each caller then asserts its type with instanceof. This breaks down when a screen starts something else first, such as a prompt-driven jump or an earlier start still queued, and a failure only says "not an instance". The fee, complaint and repair tests should instead ask for the screen they expect and get it back already typed.

Coverage should also grow in two places. Submitting a repair with nothing entered must show its toast. Opening 报事报修 while a handled repair is still unrated must prompt, and declining that prompt must lead to the repair history.

Right now `openModule` and `mineItem` end in `StandIn.next(main)`, and the tests call `StandIn.next(...)` directly after a click. All of them return a plain `Activity`. Most call sites then add `assertTrue(x instanceof SomeActivity)` or cast the result. I think `StandIn.next` takes the next started intent as it comes and builds whatever it names. That works only when the first start is the one the test cares about.

The repair screen breaks that assumption. When a handled repair is still unrated, opening 报事报修 shows an AlertDialog, "您有1个未评价报修", and choosing the negative button sends the resident to `RepairHistoryActivity`. I want the rating test to go through that path instead of going straight through 我的报修. Other starts may be queued ahead of the one I want. `FeeTest` already hit this problem and solved it inline. It polls `shadowOf(pay).getNextStartedActivity()` inside `StandIn.idleUntil`, keeps the first intent whose component class name matches `LivePayForResultsActivity`, and builds that with `Robolectric.buildActivity(...).setup()`.

I'll lift that loop into a public static generic helper on `RepairTest` that takes the source activity and a `Class<T>` and returns a `T`. `openModule` and `mineItem` get a `Class<T>` parameter and return through the helper, so callers name the expected screen once and get a typed result. Because `getNextStartedActivity` pops each intent, non-matching starts are consumed and skipped, which is the "passed over" behaviour I want. If the expected screen never starts, `idleUntil` should time out, and that points at the real problem more directly than a failed instanceof.

I could keep `StandIn.next` and add a type check inside it. But `StandIn` is shared, and I don't want to change what its other callers rely on without first reviewing them. Keeping the helper next to `openModule` and `mineItem`, which the other tests already reach through `RepairTest`, keeps the change local. The comparison uses `started.getComponent().getClassName()`. An implicit intent with no component would throw there. Before the history lookup, the photo, video and voice flow may leave camera-style intents queued. Whether `takePhoto` and its siblings already consume those still needs a look.

The callers have to change too. `FeeTest` drops its inline loop and its instanceof checks, and uses the helper for the invoice and `EditInfoActivity` steps. `ComplaintTest` passes `ComplaintActivity` and `ComplaintHistoryActivity`, and its appraisal step gets `CommonAppraiseActivity`, which needs a new import. Likewise `RepairTest` imports `CommonAppraiseActivity` and `AlertDialog`. The complaint test for a resident with no house also passes `ComplaintActivity`. That screen toasts "您还未绑定房产" and finishes, but it is still started, so waiting for that type should still succeed.

The tests should pin down a few things. First, tapping submit with no text, photo or voice shows "文字、图片和语音，任选其一提交". I reset `ShadowToast` before the tap so an older toast can't satisfy the check. Second, the unrated-repair prompt appears when the module opens, and its negative button leads to a history list where 马桶堵了 can be opened and rated. Third, every navigation step lands on the named activity type, so a wrong or missing screen fails at the step where it happens.